The account-side routes in MainRoutes still render the old composables. kind 1 calls ScreensKt.DashboardScreen. Any kind other than 0 or 1 calls ReaderScreensKt.AccountScreen. The screens these destinations are meant to show are now the library screen and the settings screen. The settings screen lives with the other reader composables and takes the Language type. MainRoutes should render those screens, with the same arguments and action wiring as today, so navigation opens the intended screens. Its class comment should name them correctly.

MainRoutes branches on its final kind field. kind 0 goes to NoticeScreen. kind 1 builds a sessionManager, a language and a set of remembered g6.a_2 actions, then calls ScreensKt.DashboardScreen with changed flag 8. The default branch builds navAction, altAction and launchAction, then calls ReaderScreensKt.AccountScreen, also with flag 8. Those targets are outdated. The library screen now takes the same ten-argument shape as DashboardScreen. The settings screen is ComposeUtils.settingsScreen, which takes a UserPreferences, a Language, three g6.a_2 callbacks (onBackClick, onOpenAuth, onLogout), the composer and the changed int.

The smallest correct fix is to repoint the two calls. kind 1 calls ScreensKt.LibraryScreen, and the default branch calls ComposeUtils.settingsScreen. The import of reader.ReaderScreensKt is replaced by app.reader.ComposeUtils. I keep the remembered-slot logic and the argument order exactly as they are. The comment above navSlot says that the order of the variant 5, 6 and 7 actions in the call decides which action each slot gets. Reordering anything here would silently swap callbacks, so I only update that comment's screen name to LibraryScreen. The class doc comment also needs updating. For settingsScreen, navAction, altAction and launchAction probably map to onBackClick, onOpenAuth and onLogout. That is worth a quick check against the action variants.

settingsScreen must accept the Language instance that MainRoutes already passes. ComposeUtils is therefore switching from AppLanguage to app.theme2.Language, and ReaderRoutes is being repointed the same way. A test should render kind 1 and a default kind. It should then assert which screen appears and that each button fires the expected navigation action.